The products screen can crash when the user leaves it right after the category and brand filters are populated. Restoring the last selected category or brand happens a moment later, and by then the screen's view may already be gone. Coming back to the screen can also leave the filter spinners empty instead of reloading them. Leaving the screen quickly should never crash, and the filters should load and restore the previous selection each time the screen is shown.

When the filters are filled in, the fragment looks up the stored `ultimoDto`, finds the index of the saved `nombreCategoria` and `nombreMarca`, and posts a selection 200 ms later. Inside that posted block it calls `requireView()` again to find the spinner. If the view is destroyed during those 200 ms, for example when the user navigates away, `requireView()` throws and the app crashes. The lookup is redundant anyway: the spinner is already in hand when the post is scheduled. I'll capture it with `let` and call `setSelection` on that captured reference. A detached spinner just ignores the call. I prefer this over cancelling callbacks in `onDestroyView` or checking `view != null` inside the runnable, because it is local and needs no bookkeeping. When the index is negative, nothing is posted, so "[TODAS]" at index 0 stays selected.

The second problem is `filtrosCargados`. It lives on the fragment instance, which outlives its view when the fragment is on the back stack. So after the view is recreated, the flag probably still reads true, and the real filter load is skipped while the spinners were just reset to empty lists. I'll reset it to false in `onViewCreated`, before calling `llenarFiltros` with empty lists. Where the flag is read and set elsewhere still needs a look to confirm this. A test should navigate away within 200 ms of the filters loading and expect no crash. It should also return to the screen and check that both spinners are repopulated with the stored selection.